In a city-mode protected parcel, a non-trusted player who sneaks while holding a block and right-clicks an interactable block such as a door gets the plain "use" treatment. That sneak-click is meant to place a block, so it should be refused while a normal click still opens the door.

Right now AreaProtectionHandler's first branch triggers on isInteractable(block) alone. It looks up the smallest property at the position and passes whenever canInteract allows it. City mode probably grants that interaction to everyone, so a sneaking player holding an item walks through this branch. In vanilla, that same click skips the door and places the held item, so the interaction allowance ends up covering a build. My fix is to apply the interactable branch only when the player is not both sneaking (m_36341_) and holding a non-empty stack (m_41619_). In that one case the event falls through to the later placement checks. Sneaking with an empty hand still counts as interaction, which matches what vanilla does.

The test pins this down in ProtectionTest. With city mode on, Alex opens an oak door on a plain use. A sneak use is rejected with "Zona protegida. Solo interacción permitida." Afterwards city mode is toggled back off, so the trust assertions that follow behave exactly as before.